When ProductPodFragment opens with a page name and no prior screen name, no AppDynamics instrumentation timer is started for that screen, so its load time goes unmeasured. Separately, a missing "selectionarg" argument wipes out the default query selection argument with a null. Both should be fixed.

At the moment, reading "page_name" from the arguments only assigns screen_name. No timing is recorded, so AppDynamics never sees the screen's load. I want to start the timer only on the first assignment. That means checking whether screen_name is null before overwriting it, and starting the timer if it was. This avoids restarting an already-running timer when a screen name was already set. Whether a matching stop call exists elsewhere, and uses the same name, still needs a look.

SQL_SELECTIONARG is currently replaced unconditionally. When "selectionarg" is absent, the array ends up holding a single null element, which probably breaks the query. Guarding on a non-null value keeps the field's existing default. A non-String value still throws ClassCastException, and the comment should reflect that. Tests should cover two things: an absent selectionarg leaves the default untouched, and the timer starts exactly once when screen_name was previously null.